The profile screen has fallen out of step with the shared code it relies on. Its progress ring and its notification on/off request no longer fit the helpers and widget they use. The screen should build again, show upload progress correctly, and still send the user's notification choice.

Today `sendRequestForNotification` launches on `Dispatchers.Main` in `GlobalScope` and calls `sendRequestForNotificationCoroutine(yes, requireContext(), this@ProfileFragment)`. The request logic is probably moving into a helper that takes only the fragment and the flag and gets everything else through it, much as `mBinding` and `runnable` are already `internal`. That helper needs the view model, so I make `viewModel` internal rather than private. I could pass the view model in as a separate argument instead, but reaching it through the fragment matches how the binding is already exposed. Because `requireContext()` is no longer passed, the helper should still check that the fragment is attached before it uses a context.

The `runnable` assigns the `Int` `pStatus` to `progressBar.progress`. The progress view probably takes a `Float` now, so I convert with `pStatus.toFloat()`. The label stays an integer percent ("$pStatus %"). A test should check that the ring and the label both show `pStatus`, and that toggling notifications sends the request with the right `yes` value.